On the multilead screen, each recommended posting card has a heart, but nothing checks what it does. A first tap should save the posting as a favourite. A second tap should ask "¿Quitar de favoritos?" before removing it, the same way favourites are handled elsewhere. Users need this so they can keep similar listings while contacting several at once. Without coverage, the behaviour could quietly break.

The multilead test currently opens the screen and waits for the first card in recyclerPostingRecommended to bind. It checks that card's address, then goes straight on to the "Enviar a todas" flow. Nothing touches the multilead_like heart on the card. So whether a favourite is saved, or whether removal asks first, is unchecked. The screen's wiring probably needs to route the heart through the same favourite handling used elsewhere, and that still needs a look. My check should go through the view, not through a view-model call, so a broken click listener would fail it.

The test clicks the heart and then waits until the adapter's currentList item 0 reports favorite. Before the second click, the card has to be re-found by position, because the adapter may rebind or replace the holder. After the second click, it waits for a fragment tagged "dialog" in the screen's parentFragmentManager to have a view. It casts that fragment to ActionDialogFragment and checks that the title reads "¿Quitar de favoritos?". It then dismisses the dialog, so the rest of the test can carry on with the send-to-all flow as before.